The daily-investment mandate bottom sheet's binding inflater still refers to the old binding type. The binding classes in this module now go by shorter names, so the old reference breaks the build. The inflater should return the renamed binding and keep inflating the same mandate sheet layout, so the sheet builds and behaves as before.

The singleton MandateSheetBindingInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type. It always inflates R.layout.feature_daily_investment_daily_savings_mandate_bottom_sheet_v2 unattached. If attachToParent is true, it adds the root to parent by hand through parent!!, so a null parent throws NullPointerException. It then binds the root. The need is only the type: the binding it names, FeatureDailyInvestmentDailySavingsMandateBottomSheetV2Binding, is now DailyInvestmentRecommendedBankBinding. The same rename has reached sibling inflaters, such as the pre-autopay and payment-success ones. I swap the import, the supertype's return type, the invoke return type and the bind call. The layout id stays as it is. Fragments built on this inflater probably declare the binding as their type parameter, so they need the same rename. Some screens are also moving from getInflater() to an inflater property, and that is worth checking where this inflater is wired in.

I keep the hand-written inflate-then-bind structure instead of switching to DailyInvestmentRecommendedBankBinding::inflate. It keeps the explicit layout id and the detached-then-add behaviour, and the null-parent failure stays the same. A test should inflate with a null parent and attach false, then with a real parent and attach true. It should assert that bind succeeds on this layout, since bind checks the expected child views. It should also assert that the binding root is the inflated layout and that it is added to the parent only in the second case.